The record list panel has several rough edges. When the user starts a new search while an earlier fill is still running, the older fill keeps working as if it were current, because it does not notice that it has been replaced. The action buttons show text only and lack the icons the rest of the UI uses. The reset button is a bare "X". The edit button is labelled through a different resource than the other buttons. Code that works with a list also cannot close the list's own window, or reach its owner.

Today `isToRun()` reads the shared `listThread` field and returns true if that field is null, if that thread is not obsolete, or if the caller is not that thread. The trouble is the last clause. When a new fill starts, `listThread` already points at the new thread, so the old one, which is the obsolete one, is "not the current thread" and gets true. The check can only say false for the thread that is still current, and only once it has been marked obsolete, which is backwards. The better question is whether the calling thread is itself an obsolete `ListThread`. So I ask `Thread.currentThread()`: if it is not a `ListThread` (the event thread, say), the answer is true. Otherwise the answer is the negation of its own `obsolet` flag. That needs no shared field and no race on it.

I also want the list thread's work to go through one place that a caller can override or reuse. So the inlay becomes `Runnable`, and its `run()` casts the current thread to `ListThread` and calls `fillList` and then `endOfListThread` with it. The inner thread's body simply delegates to `AbstractDataListInlay.this.run()` inside the existing try/catch, so the logging of exceptions stays as it is. I could have kept passing `this` from inside the thread class. But having `run()` on the inlay lets subclasses take over the whole thread's work, not just the fill. The cost is that `run()` throws a ClassCastException if someone calls it from any other thread. I note that in the doc comment's intent and keep it for the list thread only.

For the buttons, `newButton` takes an icon name first. The button is built with the given text, or "X" when there is none. If an icon name is given, the icon is set through `GlobalInWuicStd.loadImageIcon`. The text is dropped only when no text was asked for and the icon really loaded. That way the reset button, with "clear.png" and no text, still shows "X" if the image is missing, instead of becoming an empty button. The list button gets no icon. New, properties, copy, delete and print get the standard 16-pixel images. The properties label moves from `getAppResStr("Bearbeiten")` to `getTranslation("TEXT_DETAILS")`, so it follows the same translation path as its neighbours. That key has to exist in the translation resources, which I need to check.

`closeInstance()` closes the frame only when it is an `AbstractDataListFrame`. A list placed in a tab lives in some other frame and must not close it. Making `owner` public lets collaborators outside the package hierarchy reach the owner. I probably also need to check which callers want that.

The protected `clear()` was only an alias for `resetList()`, so I remove it. Any subclass that calls or overrides `clear()` has to move to `resetList()`, and I still need to search the project for those.

A test should build a small list over an in-memory table and fill it through `refreshList` on the event thread. It should wait on a latch that is counted down in `endOfListThread` only when the thread is not obsolete, then read the rows. That pins down that a fill completes, that filtering and ordering apply, and that an obsolete fill does not report itself as the current one. A check that a missing icon leaves the reset button with its "X" text would also be worthwhile.